When the text field composable needs to recompose, it does not come back through its own restart group the way other composables do. A recomposition can then re-run the whole enclosing content or rebuild the field, losing the existing node and its EditText. I want a text field to recompose on its own. A recomposition pass with no new content should re-run only the field's group and keep the same UI node and the same EditText. Typing should still report the new value through the change callback. This matters because rebuilding the field drops the view under the user mid-edit.

The host already recomposes ordinary content correctly, and the existing tests check that through their +a/-a style logs. The text field composable, oq2.d, takes a FieldValue, an on-change callback, a set of flags and the composer. Its recomposition path probably does not register a restart lambda when its restart group ends. Without that, a pass with nothing new to apply has no scope to call back into the field. The only ways to redraw it are to re-enter the caller's content lambda or to rebuild the node from scratch. I still need to check exactly where kq0 stores the lambda when a group ends, and how compose(root, null) picks pending scopes to run.

The fix I want is for oq2.d to hand the composer a restart lambda that calls oq2.d again with the same arguments and the updated changed flags. The composer can then recompose the field on its own scope. The other route would be to make compose(root, null) fall back to re-running the root content. That would defeat the point of restart groups and would churn node identity, so I am not taking it.

The test needs to pin down three things. First, inside a real WindowComposeView, the EditText shows "abc". Then a setText("abcd") reaches the callback as the value text. After view.recompose() the same EditText instance is still in place. Second, with a bare kq0 and a root UiNode, I compose once with a content lambda that sets a marker to -1, then reset the marker to 0 and call compose(root, null). The marker must stay 0, which proves the content lambda did not run again. Third, the first child node must be the same object as before. I also need a small helper that walks the view tree to find the EditText.